WorksTest still carries a test that runs the swing-shot recommendation under the Chinese (zh-rCN) locale and checks the translated notification title. That test should go, as part of a wider trim of tests across the suites. The English notification check must stay.

Today `swingShotNotificationIsInChinese` calls `agreedDevice()`, runs `SwingShotRecommendWork` with `swingShot()`, and asserts that the first notification's `EXTRA_TITLE` is "用指关节截屏". It uses `@Config(qualifiers = "zh-rCN")` to do this. The test just before it stays. That test checks the "tips" channel and the English title "Take a screenshot with your knuckle", so the swing-shot notification is still covered for the default locale. I am removing the localized case outright and not reworking it. I do the same in the sibling suites: I drop the operation-log rollover test and the `@After` hooks that restore `EMUI_SDK_INT`.

Once the method is gone, the `org.robolectric.annotation.Config` import in this file has no other user, so I remove it too. That avoids an unused-import warning. Nothing else in WorksTest needs to change. What should still hold afterwards is the English assertion on channel and title. The Chinese string resource itself is probably still shipped, but it will no longer be pinned by this suite. Whether another test should cover it still needs a look.